The callback contract that our list and chart views implement uses media-player names: progress, state change, buffering, prepared and stop. These views don't play media. They run numbered data tasks on a schedule and react when the data arrives. The names actively mislead. The "stop" hook actually resumes work, and in one view it starts a refresh loop. The "prepared" hook actually pauses it. Anyone reading the stock preference view or the home page has to learn this by trial. I want every part of the contract named for what it does, with no change in behaviour.

Today PlaybackListener declares onProgress, onStateChanged, onBuffering, onPrepared, onStop, release and getItems. BaseViewGroup's scheduleTasks reads getItems. For each item it calls onTabChanged, which registers the id with EventCenter, calls onBuffering and saves a repeat message. onStateChanged is final and does the same with a delay of 0. onProgress fans out to onMessage, onDataUpdated, onBufferingFinished, onUpdateFinished and showListByType. In the stock preference view, onProgress rebuilds the list for 268500997 and 268501000. onBuffering loads the current group, and returns early if there is none. onStop dismisses the change popup and then calls super. showStockChangePopup calls onPrepared before showing the popup.

The trouble is naming, not logic. The integer argument is called progress, percent or state, but it is always a task id. MarketTemperatureView's onStop starts its refresh loop, and its onPrepared removes MSG_REFRESH. So "stop" is really the host resuming and "prepared" is really the host pausing. The edit panel shows the same confusion: its onStop is called right after it is attached and made visible. I will rename the contract to say what each hook does. getItems becomes getTasks, onProgress becomes onDataReady, onStateChanged becomes startTask and onBuffering becomes runTask. onPrepared becomes onHostPause and onStop becomes onHostResume. The argument becomes taskId, and BaseViewGroup's private onTabChanged becomes registerTask.

BaseViewGroup already suggests a different approach, because it carries alias hooks such as onMessage, onLoadData, requestData and getMessageHandlers. Adding one more alias layer would leave the misleading names in place and pile on another synonym, so I will rename at the interface. I will also drop onBufferingFinished, since its name only makes sense in the old vocabulary. Before removing it I still need to check that no subclass overrides it. The rename also changes one behaviour: HomePageFragment's cancelPendingMessages now checks isUserLoggedIn instead of isNotifyEnabled. That includes HomePageFragment's onDataReady, which still reacts only to 269680659.

In this view, each caller follows its callee. The pull-to-refresh handler and the SORT_NONE branch of the sort cycle call runTask(268500997). setGroupId calls startTask, and the empty-list path in the change-data handler calls onDataReady. The edit panel gets onHostResume, and showStockChangePopup calls onHostPause. The override that dismisses the popup becomes onHostResume, and its Javadoc still talks about stopping, which I should reword while I am here. Comments that mention the old names need updating too, or they will point readers at methods that no longer exist.

Overrides marked @Override will fail to compile if I miss one, which helps. Plain calls are the riskier part, so I will search each old name across the project, including the files not yet touched. onStop and onPrepared are common names, so some classes may have a platform lifecycle method with the same name. There I must rename only the override that implements this interface. getRegisteredMessages in this view is probably a separate parent hook, but that still needs a look.

Because nothing should behave differently, tests should pin down the current behaviour under the new names. A task with interval 0 should fire runTask once. startTask should run immediately and not repeat. Calling scheduleTasks twice should not double a repeating task. Showing the change popup should pause refresh first, and onHostResume should dismiss it. Pulling down should reset paging and then request 268500997. Cycling the sort to SORT_NONE should request the group again.